The editor screen is being reorganised around submenus: an edit submenu, an accidental submenu and a note submenu in place of the old selection, tools and note panels. The note selection listener still drives the old panels and the old player field. It also still forces every staff visible when a note on a hidden staff is selected, which should no longer happen. Selecting and deselecting notes, highlighting accidentals and playing notes must keep working against the reorganised editor.

The selection callback has two cases. When staffHit or coordinate is -1, it hides selectionPanel and calls showToolsPanel(false) and showNotePanel(false). Otherwise it reads the selected note. If autoShowStaves is set and that staff is not in visibleStaves, it sets stavesShown and calls showAllStaves(true). It then shows the selection panel, calls selectVoice, and for a real note resets the accidental buttons before marking sharp, natural or flat by alter. onNotePlayed reads activity.player. The activity is moving to editSubmenu, setAccidentalSubmenuVisible, setNoteSubmenuVisible, clearAccidentalHighlights and midiPlayer, and the sibling listeners already use the new names (playing, editMode, setEditMode). I am renaming the calls here rather than keeping old aliases on the activity, so one vocabulary remains.

I am dropping the auto-show-staves block instead of porting it. Selection should only open the edit submenu and pick the voice, not change staff visibility. I need to check whether autoShowStaves, visibleStaves, stavesShown and showAllStaves have other users before the activity loses them. Everything else stays the same. A rest or null note leaves the previous accidental marking in place. An alter such as 2 clears all highlights and marks none. A missing player means no sound. Tests should cover: deselecting hides all three submenus; selecting a note on a hidden staff shows the edit submenu and selects that voice without changing staff visibility; alter 1, 0 and -1 mark the matching button; onNotePlayed with no midiPlayer does nothing.